The UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils, which breaks the project's camel-case convention for acronyms in class names. It should be renamed to UiUtils, and every caller across the app should use the new name so the build keeps compiling.

ActivityClean imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls it in three places. Two are UIUtils.randomInt calls in the delay-estimate method, one with 599 and 899 and one with 899 and 1099 for sessions over 60 minutes or with odd timing. The third is UIUtils.startActivity in openInstallPackages. This is a pure rename, so each call keeps its arguments and meaning. Only the import and the qualifier change. I'm not adding a deprecated UIUtils alias that forwards to the new class. That would leave two names for the same thing, and renaming every caller is mechanical.

The rename has to land in all callers in the same change. Other callers include ActivitySingleGameAccReport (its formatDelay javadoc names the class too), UserInfoViewNew, TellUsDialog, ActivityVipExpireRemind, ActivityTaskCenter and ActivityShortcut, and probably more. The class file itself must also be renamed. On case-insensitive filesystems that rename may need care in version control. No behaviour should change. A clean compile, plus a grep showing no remaining "UIUtils" anywhere (including comments), is the real check.